In the Firestore gallery, grid cells fail to show each group's count as overlaid fancy text, even though per-card preview data is collected. Each thumbnail should display its group's count over the card's background image. This gives users a quick sense of how many cards each group holds.

Right now the fragment builds `previewData` by mapping each card id directly to whatever `buildPreviewJson(mstrCount)` returns. The adapter is never given that data, because `setSource` only receives the ids and the image and card base URLs. So the cells have nothing from which to render text. The adapter probably expects a template-shaped object per id, with the text items under "FancyTexts" and a "bckimageid" naming the background. I'll wrap the preview JSON in that shape, using the card's own id as the background. Then I'll call `cardAdapter.parseTemplates(previewData)` just before `setSource`, so the templates exist before the grid is attached and rendered. I still need to check how `parseTemplates` keys into the object.

A test should get a cell from the first grid and find the `fancy_text` TextView. It should assert that the text shows the group's count, for example "2" for the larger birthday group. It should also still confirm that the thumbnail loads its background image.